On the goods spec add screen, confirming the "add spec" dialog closes it and fills the list with the new spec values right away, before the server answers. If the request fails or the session has expired, the user still sees rows for a spec that was never saved. Those rows go back with an old or -1 spec id. The list should only show the new values once the server confirms the spec was created. An expired session should send the user back through an app restart, and any other failure should show the usual "commit failed" message.

Right now the dialog's confirm handler checks that SpecName and SpecValue are not empty and turns full-width commas into ASCII commas to build mSpecValue. It then calls ItemAPI.addItemSpec. Without waiting for the result, it dismisses the dialog, splits mSpecValue on commas, makes a fresh specList of Item_SpecInfo rows that hold only a description, sets a new ItemSpecListAdapter, and shows listView while hiding spec_null_layout. The callback only sets new_spec_id and new_spec_val, and only when the return code is 1. The comment above the dismiss already admits the problem: until the callback arrives, those fields keep their intent values, with id -1 if absent.

The cause is plain ordering. The list rebuild sits after the asynchronous call, not inside its success branch. If the call fails or never reports code 1, the screen shows rows for a spec the server does not have, and whatever is handed back pairs those rows with a spec id that doesn't match them. Other return codes are dropped silently. The user gets no sign that anything went wrong.

The fix is to move the split, the list construction, the adapter setup and the visibility toggles into the code-1 branch, right after new_spec_id and new_spec_val are read. The rows and the id then change together. Because the anonymous listener now reads mSpecValue, that local has to become final. I'll keep the dialog dismissing at once rather than holding it open until the callback. That leaves the existing UX alone, and a failure is reported by a toast anyway. For the other outcomes I'll follow what the rest of the app probably does: call restartApplication() on code 2, which I take to mean an expired login, and otherwise show the commit_failed string as a long toast. It's worth checking that both exist and mean that here.

Edge cases: the rebuild sits inside the try, so if the JSON lacks spec_id or spec_vals, the list stays untouched and the exception is only printed. That beats showing unconfirmed rows. The split still drops trailing empty entries, so "S，M," yields S and M. An input of only commas would give an empty array but still show the list. That behaviour is unchanged, and the empty-field check happens before the call either way. I should also confirm the callback is delivered on the main thread, since it now touches views directly. The old path ran on the UI thread itself, so this needs a look in ItemAPI.

A test should fake addItemSpec. On code 1 with valid JSON, the list should hold one row per comma-separated value and the spec id should match the response. On code 2, restart should be triggered and the list left as it was. On any other code, the failure toast should appear and the list stay unchanged. In every case the dialog should close immediately.